The reader's in-memory page cache should keep its bitmaps within a byte budget, but its size probably counts entries instead of the bytes the bitmaps take. Large pages can then exceed the intended limit and exhaust memory while reading. The cache should weigh each page by its byte size.

The reader holds decoded pages in `mMemoryCache`, an `LruCache<String, Bitmap>`. An `LruCache` without a `sizeOf` override counts every entry as one. If the limit passed to its constructor is meant as a byte amount, which I still need to check, then that limit never effectively applies and eviction comes far too late for full-page bitmaps. The fix belongs in the reader's cache setup. The weight should be `getByteCount()`, in the same unit as the maximum. Scaling it to kilobytes would also work, but then the test would have to match that unit.

The reader test should pin this down after the download, once pages are cached. It reads the cache by reflection and sums `getByteCount()` over `snapshot()`. That sum must be positive, so the check is not vacuous, and it must equal `size()`. I lock on the cache while summing because `LruCache` synchronizes on itself and background loads may still be adding pages.